Two adapter item classes have names that no longer describe them. IconLabelItem is really a row that shows an icon with a badge, and LoginAdapterItem is the only login item, so the "Adapter" suffix adds nothing. I want both renamed to clearer names, and every place that uses them updated. The app should build and behave exactly as before, with each view type id unchanged.

BaseItemAdapter keeps a static map from item class to view type id. LoginAdapterItem is registered as 12 and IconLabelItem as 19. Those ids have to stay where they are. getViewTypeCount and the recycling logic probably rely on a stable, dense numbering, so I swap only the class keys and leave the integers alone. The renamed classes become LoginItem and BadgeIconRowItem, and I will fix the imports to match.

This is a pure rename, so what matters is finding every reference. The binding classes call the static helper IconLabelItem.loadIcon inside their executeBindings dirty-flag branches. IconValueItemBinding, RootIconRowItemBinding and WidgetImageTextBindingImpl all do this, and each needs its import and call switched, with the flag checks left untouched. The login bindings, BaseLoginItemBinding and LoginItemBinding, use the nested LoginAdapterItem.LoginClickHandler type in their fields, their setters, the setVariable cast and the ItemClickListener stub. All of those must point at LoginItem.LoginClickHandler instead. There are probably other users as well: fragments that build these items, and maybe layout XML that names the handler type in a data variable. Those still need a search, because the compiler will not catch a stale type name in XML. A useful test would check that the adapter still returns 12 and 19 for the renamed classes. It should also check that binding a login item still wires up the click handler.